The charge-cooldown assertion in CombatTest is flaky. It expects exactly "Charge cooldown: 9 seconds", but sometimes it gets 10 when both right-clicks land within the same millisecond. The test should accept either value so it stops failing at random without losing its check on the message.

CombatTest interacts with the dwarf once and checks "Charging!" and the goat's velocity of 2.5. It then right-clicks air again right away and asserts the last message is exactly "Charge cooldown: 9 seconds". The remaining whole seconds probably come from the wall clock, not from the mocked server tick. If some time passes between the two clicks, the rounding lands on 9. If both clicks fall in the same millisecond, the result is 10, and the exact assertEquals fails for no real reason.

I could inject a fake clock into the cooldown code. That touches production code for a test-only problem, so I'll loosen the assertion instead. I'll match the message with the regex "Charge cooldown: (9|10) seconds" using assertTrue, and pass the actual message as the failure text so a mismatch stays readable. That needs a static import of assertTrue. A short comment will explain why 10 is possible. The later zombie health and velocity checks don't change.